The verify-account screen closes itself the moment it launches login or registration. Any result that screen returns is lost, and going back skips the email step. The screen should stay underneath and close only once login or registration reports success.

Right now onVerifyResult in VerifyAccountActivity starts LoginActivity or RegisterActivity with startActivityForResult, using REQUEST_LOGIN_REGISTER, and then calls finish() right away in both branches. Finishing right after asking for a result defeats the point of asking: this activity is gone before the result comes back. So the finish() calls have to go. The activity then probably needs a result handler for REQUEST_LOGIN_REGISTER that finishes on RESULT_OK. I still need to check whether onActivityResult already covers that request code or whether I have to add it. I am keeping startActivityForResult rather than switching to a plain start with a flag-based stack clear, because the request code is already in place.

The test helper that types an email and taps btNext should pin this down. It grabs the next started activity and asserts that the activity is not yet finishing. Then it feeds RESULT_OK back through the Robolectric shadow's receiveResult and asserts that the activity now is finishing. It still returns the started class name for the existing login/register assertions. A cancelled result should leave the screen open, but this test doesn't cover that case.